Dates and times in the app are supposed to follow the event's chosen time zone (the "globalTimeZone" setting), but the date formatting reads that setting on its own, apart from the app's shared-preference helper. It should read it the same way the rest of the app reads its settings, so displayed times stay in step with what was saved.

Today `getFormat` in `DateTimeExtensions` builds a US-locale `SimpleDateFormat` and reads "globalTimeZone" straight from `PreferenceManager.getDefaultSharedPreferences(Globals.context)`, taking the zone as null when `Globals.context` is null. Other code in the app, such as push registration and the database update check, reads and writes its flags through `QMSharedPreferenceUtility`. I need to confirm which store `getPreferences` in that utility uses. If it is not the default store, then whatever writes the zone through the utility is never seen here, and times fall back to the device zone. Even if it is the same store, a second path to the same setting invites drift.

I will add a string getter to `QMSharedPreferenceUtility` that returns null for a missing key, matching the old default. Then `getFormat` will call that getter, and the direct `android.preference` import goes away. I also need to check how `getPreferences` handles a null context, because the old code guarded against `Globals.context` being null and the new call will not. A test should save a zone through the utility and check that a formatted time uses that zone. It should also check that when no zone has been saved, formatting keeps the device default.